The gallery's video item class is called ImageItem2, even though its own doc comment says it is a video. Every `instanceof` check in the video selection and thumbnail code reads as if it were testing for an image, which invites mistakes. Give the class a name that says it is a MediaStore video, without changing behaviour.

In VideoSelectionPresenter, two checks use `item instanceof ImageItem2`. One picks the `invalid_video_file` message. The other, in getMediaTypeFlag, returns 0. Both mean "this is a video", yet the name says image. The same confusion runs through the loader code: MediaThumbnailLoader's isVideo, the video loader in MediaLoaderManager's initLoaders, and LoaderHelper, which builds these items from video cursors and wraps `video/` MIME entries. I'll rename the class to MediaStoreVideoItem, because the items come from MediaStore video queries. A plain rename is better than adding a separate video subclass, since the class already holds nothing but videos.

This is purely mechanical. The constructors, including the copy constructor, keep their signatures. Every reference has to change together or the build breaks, and the MediaThumbnailLoader comment needs the new name too. The order of the checks stays the same, so Descriptor and VideoClip fall through exactly as before. A test should confirm that a MediaStoreVideoItem still gets flag 0 and the video error message.